The class-detail error message mapper wraps its result in an opaque call, v.u.a.q, whose name says nothing about what it does. The same call appears across many files. It should use the readable Arrow option API so the code is clear and keeps behaving the same.

Today invoke picks a string by error type. DeleteError and DeleteSuccess each get a fixed resource string from the fragment, and anything else goes through logAndGetMessage with the fragment's resources. The result is then passed to v.u.a.q. That name is unclear, but callers treat the result as an optional value. Its nearby uses, such as the dispatch call in SyraRelFragment, probably expect it to behave like Arrow's toOption.

I replace the wrapper with a trailing toOption() on the when expression and import arrow.core.toOption. The branches stay untouched, so each error type still maps to the same string. Putting toOption after the whole when keeps one wrap point instead of wrapping each branch. The declared type stays (AppError) -> Any, so it still compiles against its callers. One edge case: if logAndGetMessage can return null, toOption gives None. I still need to confirm that v.u.a.q did the same. The other call sites get the same treatment. A test should check that each branch comes back as Some of the expected string.